When airplane mode is toggled several times in a row, each toggle leaves behind its own 5-second polling timer waiting for the internet connection to return. Stale pollers keep running, pile up threads, and can restore the alarms more than once. Only the poll from the most recent airplane-mode change should stay alive, and any earlier one should stop.

Today the airplane-mode branch of onReceive reads the last used company and employee IDs. When airplane mode is now off, it creates a fresh local Timer. That timer runs at once and then every 5 s on its own thread until a connection is seen, then cancels itself and sets the alarms a single time. Nothing holds a reference to it outside that call. If the user toggles again before connectivity returns, a second timer starts and the first keeps going, so earlier pollers are never stopped.

Android creates a new receiver instance for each broadcast, so an instance field would not survive. I'll keep the current poller in a private static Timer. Before the on/off check, I cancel and null any existing one. Then I store the new timer when one is created. The cancel happens even when airplane mode is turning on, so going back into airplane mode stops a pending poll, which seems right. The TimerTask cancels via its captured l_timerTimer, which is still fine, though the static may then point at a timer that is already cancelled. Calling cancel again on it is harmless. A test should toggle rapidly and assert the alarm setup runs once.